The table row fitter is out of step with the layout and cursor-path classes it calls. Several members it relies on have been renamed or reshaped elsewhere in the layout code: the floating-object lookup on the line layout, the block measurement and paragraph-break helpers on the document view, the document view's zoom field, and the cursor-path child, empty-path and emptiness helpers. The fitter needs to follow those changes so it builds again and keeps breaking table rows across pages exactly as it does today. Row heights, break positions and the rule that a cell moves whole must not change.

The fitter walks each cell of a row. When it is measuring, it first adds the height of every floating object anchored in the row to bottomY. For each cell it then measures the blocks one after another. A paragraph that crosses the limit gets its own break search, and so does a table. The break found in each cell is recorded as a child of the row's breakPosition, or as null when the break sits at the very start of the cell, which means the cell moves whole. After that it decides whether the row is accepted. If the break holds nothing inside, it falls back to breaking before the whole row.

None of that logic needs to change. The problem is that the members it calls now have different names or shapes. The floating-object query on the line layout becomes a static call, LineLayout.getBlockFootnotes, that takes the line layout as its first argument. Block measurement becomes DocumentView.measureItemExtent. findParagraphBreak becomes static and takes the document view as an explicit first argument. The factor used to scale a fresh cell's row height against the limit is now read from documentView.maxZoom. On CursorPath, childOf becomes resolveChild, START becomes EMPTY, and the emptiness test becomes hasEmptyBranch. Other files in the same sweep get similar renames, such as getBoundsHeight becoming getHeight on the image span. So I am bringing this caller in line, not reworking the algorithm.

The part that needs care is the emptiness checks, because two different predicates currently express it. The null-at-start test and the whole-row fallback use isBlank, and the row-level test uses hasChildren. I am mapping isBlank to hasEmptyBranch and hasChildren to its negation. That is only correct if hasEmptyBranch is exactly the inverse of the old hasChildren on a row path, and I still need to check that in CursorPath. A path whose children are all null cells could behave differently under "has children" than under "empty branch". The same goes for scale and maxZoom: I am treating them as the same value under a new name. If maxZoom turns out to be an upper bound and not the current scale, the start-of-cell check would break more eagerly, and that has to be confirmed before I rely on it.

The cast to Collection<DrawItemList> on the floater query stays in place. The footnote/floater helper probably still returns a raw collection, but that is worth checking. Callers of findParagraphBreak elsewhere also need the new static form, and that needs a look across the project.

A test should lay out a table whose row overflows the page limit. It should check three things: the break lands at the same block in each cell, a cell that breaks at its very start is recorded as null, and a row with no inner breaks falls back to a bare path for the row index. It should also confirm that floating objects in a measured row still add their heights to the row's bottom.